When an EV search result's detail view highlights a charging destination on the map, the annotation shows only the generic destination ETE info. It should also show the destination's display name next to the charge time, so drivers can tell which charger the estimate refers to.

In EvSearchDetailDelegate, when geoCoordinates is available, the route highlight layer is cleared and then gets one annotation. That annotation is built by annotationFactory.createDestinationEteAnnotation from the location and a `pair`, which probably carries the time values. That builder has no way to take the destination's name. For an EV charging stop, we want the charge-time annotation, and it should be labelled with `displayName`. The factory already offers addChargeTimeAnnotation, which takes a location, a name and the pair. So I switch to that builder and pass `displayName` between the location and the pair. I also swap the import. The only other call site of createDestinationEteAnnotation here is the one I'm replacing, so the import can go.

I still need to check that `displayName` is in scope at this point and can't be null where the factory expects a non-null value. A long or empty name could also affect the bubble layout. The clearing of routeHighlightLayer doesn't change. A test should check that the highlight layer ends up with exactly one annotation, built from the location, displayName and pair.